FileUtils is hard to read and to call: its media-type constants, its image save/load/write helpers, deleteFile and the EXIF rotation helper are written against types and methods with unclear short names. Callers cannot tell what these methods return, and the file does not line up with the RxJava 2, OkHttp, AndroidX ExifInterface and Kotlin standard types the rest of the module uses. The methods should return ordinary `Single`, `Completable` and `Pair` values, and the file should use the real library calls. Behaviour must stay exactly the same, including the eager storage checks, the lazy work and the EXIF orientation reset.

Right now FileUtils builds its three media types with `x_2.e.b(...)!!`. The save, load and write helpers return `v_2<…>` built with `v_2.d { … }` and finish with `v_2.k(...)`. `deleteFile` returns a `b_2` made by `b_2.f`. The EXIF helper creates an `a_2` and calls `m`, `f0` and `a0` on it. These names are unclear, so anyone reading or calling the code has to guess what they stand for. The gallery save returns `v_2<md.v_2>`, which says nothing about holding a file and a URI.

From how they are used, the pieces map cleanly onto known APIs. `v_2` with a lazy factory and a value wrapper behaves like RxJava's `Single` with `defer` and `just`. `b_2.f` behaves like `Completable.fromAction`. The media-type lookup that may return null is OkHttp's `toMediaTypeOrNull`. The EXIF object is AndroidX `ExifInterface` with `getAttributeInt`, `setAttribute` and `saveAttributes`. `md.v_2(file, uri)` is a two-value holder, so the gallery result becomes `Pair<File?, Uri?>`. I'm using the `io.reactivex` packages, not `rxjava3`, because the neighbouring view code is moving to those same packages and the two need to agree.

I'm keeping `Single.defer` with the existing block bodies rather than rewriting them as `fromCallable`. That keeps the control flow identical: each branch already produces a `Single`, and the try/finally and `use` blocks stay as they are. The `!!` on the media types stays, because the doc comment says loading FileUtils throws if any lookup returns null. The storage checks in `saveImage` and the gallery save also stay outside the deferred block, so an unmounted volume or too little space still throws `IOException` at call time, as the comments describe.

Several edge cases have to keep working. `writeBitmapToPath` must still return true from inside `use` and false when an `IOException` is caught. In `getBitmapFromFilePath`, reading the EXIF degree still resets the orientation to "0" when it was non-zero, so a second load does not rotate again. Only tag values 6, 8 and 3 rotate; everything else, including a missing tag, gives 0. In the gallery save, `file` stays null on API 29 and above, and `uri` is null when the MediaStore insert fails, so both halves of the pair stay nullable.

Other code needs attention too. Callers of the gallery save probably read the old holder with short accessors and now need `first` and `second`. Code that chains or subscribes to these return types has to expect `Single` and `Completable` from `io.reactivex`. The Lottie helper in the same package also moves from `md.v_2` to `Pair`, so nothing should still depend on that holder. I still need to check that the build declares RxJava 2, OkHttp and the AndroidX exifinterface artifact for this module.

A test should check several things. The three media types parse to non-null values. `saveImage` throws `IOException` immediately when storage is unavailable and writes nothing until subscribed. `writeBitmapToPath` emits true for a writable path and false for one it cannot open. `getBitmapFromFilePath` rotates an image tagged 6 by 90 degrees once, and after that the file's orientation reads 0. `deleteFile` completes and the file is gone afterwards.